The camera code passes raw literals to Android APIs: the string "audio" when it gets the audio manager to restore the ringer mode after a shot, plus bare numbers for window flags, visibility and tone types elsewhere. These should be replaced by the named framework constants so readers can tell what each call means.

After the JPEG callback fires, PictureCallbackHandler schedules message 8 on owner.handler after pictureDisplayedToJpegCallbackTime ms. It then restores owner.originalRingerMode through getSystemService("audio"). The string works, but only because it happens to match Context.AUDIO_SERVICE. A reader has to know that, and a typo would compile and then fail at runtime. I'll pass Context.AUDIO_SERVICE instead, which means importing android.content.Context. The value is the same, so behaviour does not change: the cast to AudioManager and the setRingerMode call stay as they are.

The same cleanup goes through the sibling handlers. TakePhotoHandler gets MediaStore.EXTRA_OUTPUT, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE. The comments that explained the magic numbers become redundant and can be dropped or shortened. AutoFocusCallbackHandler gets ToneGenerator.TONE_PROP_BEEP. No test can see a difference. A manual shot should still restore the ringer mode and still trigger message 8.